The settings table panels in the device settings package fire and subscribe to MV events using bare integers. 2 means the panel is dirty, 3 means it is clean or applied, and 5 means an error message. A reader cannot tell what eventOccurred(this, msg, 5) or registerForEvent(2, this) mean without knowing the numbering by heart. Existing comments even say "Event 3" and "Event 2". These call sites should refer to the event types by their names from the event listener interface, with no change in behaviour, so they are readable and stay correct if the numbering is ever looked up or audited.

FaxHoldingScheduleSettingsTable passes literal event codes everywhere it talks to the event machinery. When applying settings fails for a target, the ERROR and WARNING branches call eventOccurred with the label text and 5. After monitor.finalCall() at the end of the apply, it fires 3 with an empty string. Where an edit closes and the return values are gathered, and in the two places that call settingsChanged() on the first composite listener, it fires 2. The onAdd and onEdit style methods that request the FaxHoldingScheduleSettingsPanel proxy register for 2 and 3. The shutdown path unregisters 2 and 3 from _destinationProxy before it handles _dialog.

The problem is only readability. MVEventListener already defines named constants for these types, and I am taking EVENT_DIRTY, EVENT_CLEAN and EVENT_ERRORMESSAGE as the names for 2, 3 and 5. The file doesn't import MVEventListener today, so the first step is adding that import next to the other com.dranotia.clientui imports. Before swapping anything I want to confirm in MVEventListener that EVENT_DIRTY is 2, EVENT_CLEAN is 3 and EVENT_ERRORMESSAGE is 5. The whole change rests on those values being identical. If one were off, the panel would silently stop going dirty or clean, or error messages would land in the wrong place.

I could declare private static final ints in this class. That would duplicate the numbering in every table and could drift. Referencing the interface keeps one source of truth. I qualify the names with MVEventListener rather than relying on inheritance, because the class implements MVDialogListener and I shouldn't assume MVPanel exposes these names unqualified. Explicit qualification reads clearly either way.

The same mechanical substitution has to happen in the sibling tables: PowerSaverScheduleSettingsTable, DestinationSettingsMacroTable, DestinationSettingsTableForIAM and the other settings tables that use the same pattern. Each one needs the import. Comments such as "Event 3 followed by refresh" and "Event 2 is fired on every close" in those files still read correctly, because the numbers don't change. I'll leave them unless they become confusing.

There are a few edge cases to watch. First, register and unregister must use the same constants, or shutdown would leave a stale listener behind. Second, the two near-identical registration blocks, one per dialog-opening method, both need updating. Third, the WARNING branch deliberately also uses the error-message type, and that stays as it is; I'm not changing which events are raised, only how they're spelled. I also shouldn't touch unrelated integers nearby, such as new Hashtable( 2 ) after the MVDialog construction. That 2 is a capacity, not an event type, and a careless search-and-replace would wrongly rename it.

For testing, behaviour should be byte-for-byte identical, so the useful check is that the compiled constant values match. A simple assertion that MVEventListener.EVENT_DIRTY equals 2, EVENT_CLEAN equals 3 and EVENT_ERRORMESSAGE equals 5 guards the assumption. Beyond that, an existing or quick manual run should confirm three things: editing a row through the dialog marks the panel dirty, applying marks it clean and refreshes, and a failed apply still surfaces the error text. A grep across the package afterwards for eventOccurred or registerForEvent with a numeric last or first argument helps confirm nothing was missed.